When a header column or header row has no matching content cell, the table's padding adjustment still runs with the "nothing found" value. That gives a negative, nonsensical padding and a misaligned header. Headers without content should simply keep their current padding.

The layout code lines up headers with their content. For each header child it searches for the widest matching cell and stores that width in maior, or the tallest matching cell for rows. maior stays -1 if no content cell is found, as the existing comment says. The code then computes difMedia as maior minus largPrimCol (or altPrimLin). It adds the child's current padding and splits the result into two halves. With maior at -1, val is just the existing padding minus the header size minus one. That is usually negative, and setPadding then receives halves that shrink or distort the header.

The fix is to skip the adjustment when maior is below zero. Each loop iteration only touches child i, so a continue is enough. I apply this in both loops: the horizontal one over table's children and the vertical one over linesHeader1's children. Treating -1 as zero would still shrink the header, so I skip instead. A test should check that a header with no matching cells keeps its original padding, while a matched header is still centred as before.